The Robolectric tests wait for the main looper in several inconsistent ways. Some borrow an await helper from MockPlayActivityTest. TabsTest keeps its own waitFor. PlayQuizActivityTest has a private idle, and other tests call shadowOf(Looper.getMainLooper()).idleFor directly. I want every test to wait through one shared place, so that waiting behaves the same everywhere and can be fixed once if it proves flaky.

Right now LevelActivity2Test waits for the retry text or the recycler list to become visible by calling MockPlayActivityTest.await. That couples this test to an unrelated test class just for a helper. CategoryActivityTest, PlayQuizActivityTest and PlayQuizPrepActivityTest do the same. TabsTest wraps TestSupport.idleUntil in its own waitFor, which advances the looper clock by 20 ms on each poll. Its comment says running spinners hold the looper back until the next frame. PlayQuizActivityTest keeps a private idle(ms) around the shadow looper's idleFor. Since TestSupport already provides idleUntil, the cleanest fix is to route every condition wait through TestSupport.idleUntil and every fixed clock advance through TestSupport.idleFor(ms). I will then drop the local helpers and the Looper and Duration imports they needed.

The risky case is TabsTest. Its waitFor moved the clock forward on every poll, so TestSupport.idleUntil probably needs to advance time itself, or spinner-driven waits could stall. I need to check that before deleting waitFor. The await in MockPlayActivityTest may become unused after this, so it needs a look. In LevelActivity2Test the assertions stay the same: the server_error text, the span count of 3, and the "02" and "Modern Times" labels. Those tests should still pass, with only the waiting mechanism changed.